When a user types a location value with no comma in the create-option dialog (just "35.68", for example), the click listener crashes instead of saving. Input that gives only a latitude should be accepted without a crash, and the longitude should be left empty.

In CreateOptionClickListener, the input is split on "," with StringUtils.split, and then split.get(0) and split.get(1) are read unconditionally. When the text has no comma, the list probably holds a single element, and get(1) throws an index-out-of-bounds exception that takes down the click handler. I'll guard the second read with split.size() > 1 and fall back to null, which matches what NumberUtils.toDoubleOrNull already returns for unparsable text. Downstream code therefore gets the same kind of value it already handles. I'm not adding separate validation or error UI because this keeps the change small and consistent with the existing null-tolerant parsing.

Some things stay the same. String.valueOf(null) still becomes "null" for longitude, exactly as it already does for unparsable input. Latitude still comes from get(0). How an empty input splits depends on StringUtils.split and still needs a look. A test should feed input without a comma and check that no exception is thrown, that the latitude is set, and that the longitude ends up as it would for a null value. It should also check that "35.68,139.76" still fills in both values.